The carrier details model no longer fits the carrier configuration it is supposed to hold. Its fields and accessors carry generic names (send/receive flags, proxy, host, port, path, token, priority, region and so on) that describe none of the real carrier attributes: operator code, registration and help links, terms and privacy links, MCC, ICC, grant type, ATP URL, tenant, and the per-media feature flags. The authentication screen, the ATP helper and the SNC configuration lookup ask for values this class cannot give. Carrier details should expose the real attributes under the names those callers use, so that carrier-specific login and registration work again.

Right now CarrierDetails is a plain holder with defaulted fields. There are ten booleans (sendEnabled, receiveEnabled and active default to false, and visible, locked, pinRequired, pushEnabled, syncEnabled, trackingEnabled and cacheEnabled default to true), plus a run of strings and an int priority. String-typed boolean setters such as setActive, setSendEnabled and setReceiveEnabled go through Boolean.parseBoolean. setSelfReg maps lowercase text onto the SelfReg enum. None of these names match what callers need. The auth activity wants getCreateAccountUrl and getOpcoCode. The SNC configuration's carrier search compares getOpcoCode against the carrier id. The ATP helper resolves the target opco through getCarrierDetails(...).getOpcoCode(). The class offers none of these, so the model and its consumers have drifted apart.

I'll fix this in the model. I could add thin aliases next to the old accessors, but the old fields hold nothing meaningful. Apn, proxy, host, port and path are not carrier attributes the app uses any more, and keeping them would leave two vocabularies in one class. So I am renaming each field to the attribute it actually carries: name, opCo, registrationUrl, country, mcc, icc, service, grantType, atpUrl, helpUrl, tandcUrl, privpolUrl, forgotPasswordUrl, tenantId, browseRegistration, allowMsisdnEnrichedAuth, disableRegistrationPassword, and photos, videos, music, documents, contacts, messages and calls. The setters follow the field names: setName, setOpCo, setRegistrationUrl, setMcc, setIcc, setSelfRegistrationAndroid and the rest. Those setters probably get filled from configuration keys with the same names. How the population is wired still needs a check, because a misspelled setter would fail quietly.

The getters follow the callers instead, so several of them do not mirror their field. getCarrierName returns name. getOpcoCode returns opCo, getCreateAccountUrl returns registrationUrl, and getCountryName returns country. getCarrierPrefix returns icc, isLinkify returns browseRegistration, and getCarrierGroup returns tenantId. isMsisdnEnrichmentEnabled returns allowMsisdnEnrichedAuth, and isReadOnly returns disableRegistrationPassword. One mapping is unusual: getId becomes an int getter that returns mcc, in place of the old String id. Every remaining caller of getId needs checking, because anything that treated the id as a string will break at compile time or compare the wrong thing.

Behaviour inside the setters stays the same. Boolean-from-string setters still use Boolean.parseBoolean, so null or any text other than a case-insensitive "true" gives false. The selfReg setter still matches case-sensitively and leaves the previous value, SMS by default, on unknown input or null. The defaults keep their old positions: the two leading flags and browseRegistration start false, the seven feature flags start true, mcc starts at 0, and the strings start empty. I'm dropping setSelfRegUrl because nothing in the new vocabulary matches it.

Other code has to move with this. Callers of the removed accessors need updating: getId as a string, getCarrierCode, getPriority, getRegion, getNetworkCode, getApn, getProxy, getHost, getPort, getPath, getToken and getNote. The auth activity, the ATP helper and the SNC configuration already use the new getters. They are also moving to renamed config-manager methods: setSelectedOpco, setPreferredOpco, getSncLocationUri and setSncLocationUri, while the PIN request and MSISDN lookup move to getAtpServerUrl. The DeviceProperties interface is being renamed in the same pass, so its implementers need checking too.

A test should fill a CarrierDetails through each setter and assert that the matching getter returns the value. This matters most for the cross-named pairs, such as setOpCo with getOpcoCode, setIcc with getCarrierPrefix, setTenantId with getCarrierGroup and setMcc with getId. It should also assert the defaults, the parseBoolean handling of null, "TRUE" and junk text, and that setSelfRegistrationAndroid ignores "SMS" in uppercase and leaves SMS in place.